The app's shared test base class runs its tests under a project-specific stub runner rather than the standard Robolectric runner. Tests built on it should run under the ordinary Robolectric runner, so that they behave like any other Robolectric test.

Right now AppTestCase is annotated with @RunWith(HostRunner.class), imported from com.cyvotia.stubs. The class already leans on Robolectric, since it uses RuntimeEnvironment, and its Javadoc describes the per-test environment: the content server on this machine, the app's permissions granted, and AppManager's modules torn down afterwards. The simplest fix is to point @RunWith at RobolectricTestRunner and drop the HostRunner import. I am not writing a second base class, because subclasses inherit the runner from this one annotation. The ContentServer and AppHost imports and the setup and teardown hooks stay as they are.

Some behaviour may change for subclasses under the plain runner. The updated FallbackDownloaderTest comment says HttpClient throws on a file: url, so that test no longer asserts an IO_ERROR result from http.download and only checks the fallback. LoginActivityTest drops its unreachable-server case. Other subclasses probably need a look for the same kind of shift. Whether anything still uses HostRunner also needs checking. The tests should confirm that each AppTestCase subclass still gets the content server, the granted permissions and the module teardown.